The searched-file models built in SearchFileOnRemote use constructor parameter names that no longer match the model classes. SearchedFeedFile, SearchedFeedReplyFile, SearchedChatFile and SearchedCloudFile now name their owner and query parameters differently, and the feed-reply model names its reply indices differently. The use case should build every searched-file result again, with the same values as before: the owner's display name from the user map, the search query, and the feed, reply, chat and cloud index fields. Until then the module will not build.

Today the use case maps remote search hits into result objects. Feed hits go to SearchedFeedFile or SearchedFeedReplyFile depending on the CategoryFeed or CategoryFeedReply type, and any other category throws IllegalStateException. Chat hits go to SearchedChatFile and cloud hits to SearchedCloudFile. Each call uses named arguments: ownerName and query, and for replies also feedReplyIndex and feedParentIndex. The model classes probably now expose fileOwnerName, searchedQuery, replyIndex and replyParentIndex, so these named calls no longer resolve.

I will keep the named-argument style and only change the labels. I could switch to positional arguments, as is being done for the downloadFile call in DownloadFileFromRemote. I won't, because these constructors take many fields of the same type, such as several Long indices and several Strings. Passing them by position would make a swapped index easy to miss, and named labels guard against that. The values stay exactly as they are. Owner name falls back to an empty string when the owner is missing from userMap. Query comes from param.query. Reply indices come from sc.replyIndex and sc.replyParentIndex. The roomName fallback for empty or null names also stays.

I still need to check every other place that constructs or reads these models, such as adapters, mappers and tests, because they probably use the old property names too. A test should run one search hit of each kind through the use case and check that fileOwnerName, searchedQuery and the reply indices hold the expected values. It should also check that an unknown owner gives an empty name, and that a feed category other than feed or reply still throws.